The framebuffer helper passes raw numbers such as 3553, 10241, 9728, 36160 and 6408 to every OpenGL ES call, so the code can only be understood with a lookup table or the inline comments that translate them. That makes review slow and lets a wrong enum hide easily. The same pattern runs through the texture utilities and renderers. I want this class to read in terms of the named OpenGL ES constants, with comments that no longer have to decode numbers. Rendering behaviour must not change at all.

Right now the framebuffer class builds its colour texture and framebuffer with bare integers. createTexture binds target 3553, sets min and mag filters (10241, 10240) to 9728 or 9729 depending on nearestFilter, clamps wrap S and T (10242, 10243) to 33071, and allocates storage with glTexImage2D using 5121 as the pixel type and null data. The setup method then calls createTexture with format 6408, binds framebuffer target 36160, attaches the texture at 36064, and unbinds both. bind and unbind pass 36160 again. Some comments exist only to decode these numbers, for example "5121 = unsigned byte" and "Format 6408 is GL_RGBA".

This is a readability problem, not a behaviour problem. The numbers are correct, but a reader can't tell at a glance that 10241 is the min filter and 10240 the mag filter, or that 9728 means nearest. A transposed digit would still compile and would only show up as a subtle rendering difference. The renderers and texture utilities have the same issue, so I'm cleaning up this class alongside them.

The approach is to swap each literal for its named constant on GLES20: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_UNSIGNED_BYTE, GL_RGBA, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. I could keep the numbers and add more comments, which is the pattern the code already uses. But comments drift from the code and are themselves what makes the file noisy. Private constants in the class would also work, but they would just copy what the platform already provides. Using the GLES20 names also means the comments can say what a call is for rather than what a number means. I'll reword the ones that only decoded values: the storage comment keeps its point about undefined contents, the format comment names GL_RGBA, and the attachment comment drops its number while keeping the note about completeness.

These constants are static final ints, so they are inlined at compile time to exactly the values used today, and the generated calls are identical. The nearestFilter branch keeps its structure, with GL_NEAREST on one side and GL_LINEAR on the other. bind() calls glBindFramebuffer through GLES30, and I'll leave that call alone. I'll only replace its target argument with GLES20.GL_FRAMEBUFFER, which is valid because GLES30 extends GLES20 and the value is the same. Keeping every constant on GLES20 stays consistent with the rest of the class. The format parameter of createTexture is still used as both the internal format and the pixel format, and that doesn't change.

Elsewhere, the same substitution goes through the texture utilities and the brush and blend renderers: texture units become GL_TEXTURE0 and GL_TEXTURE1, the attribute type becomes GL_FLOAT, the draw mode becomes GL_TRIANGLE_STRIP, and the compile-status query becomes GL_COMPILE_STATUS. Some GLUtils.texImage2D calls there still pass 3553 directly, so those sites still need a look before the cleanup can be called complete.

Since nothing should change at runtime, a test should confirm equivalence. It can create a FrameBuffer with nearestFilter set and unset on a GL context, then check that the texture is 2D RGBA with the expected filter, clamp-to-edge wrap modes and the right size. It should also check that after binding, the current framebuffer binding equals framebufferId, and that after unbinding it is zero. A cheaper unit check could assert that each named constant equals the literal it replaces.